When a member logs out, the device keeps receiving that member's push notifications. The logout clears cookies and tells the server the session has ended. Nothing detaches this device from the member's push registration, so the next person using the phone may see someone else's messages. Logging out should stop the member's pushes reaching this device.

The logout routine in CommonUtils sends the logout request and logs its answer as outLoginSuccess. It then removes every cookie and puts isApp=1 back for later requests to the domain. The server-side push bindings are never touched. The device token stays bound to the member, and the JPush record keyed on the member id as alias still exists. Pushes keep arriving after logout. I'll add two calls through AppApi right after the logout request. The first is unbindDeviceToken. The second is deleteJiGuangDevice, which takes the user id from BaseInfo.

Ordering matters. The user id has to be read before anything clears the stored login info. Both requests have to be issued before CookieTools.removeAllCookie, since they probably rely on the session cookie to identify the member. Like the logout call, their answers are only logged, not surfaced. A failed unbind must not block or undo the logout, and the user can't do anything about it anyway. I still need to check that AppApi actually exposes both methods with these callback types, Boolean and String.

A test should check three things. Both requests fire on logout. They carry the user id captured before logout. They go out before the cookies are cleared. Afterwards, a push aimed at the old member should not reach the device.